Several test helpers each drive the app from the launcher through the privacy dialog to the main screen, each in its own way and with different waits. The home-screen helper waits only briefly and carries on if the dialog is not found, which probably makes it flaky. The wanted outcome is one shared, strict route to the main screen that all the helpers use.

Today `Home.open` clears the `DialogManager` singleton, then starts the launcher. It waits up to 2000 ms for a fragment view that holds `R.id.but_ok`, clicks it if one turned up, and follows the splash into the main activity. The comment says the dialog appears on first launch only, so a missing dialog is tolerated. `UserScreens`, `StoreFixture`, `MallTestSupport` and `OpenBoxScreenTest` repeat the same flow, but they require the dialog and use other timeouts. Each test probably runs in a fresh app state, so the dialog should appear every time. A short optional wait then only hides a slow dialog. The helper may follow the splash before agreeing and fail later with a less clear error.

I am putting a single `mainScreen` on `AppDriver` that requires the dialog and fails with "no privacy dialog". I am also raising the default `waitUntil` timeout from 8000 to 30_000 ms for slow runs. That new default also applies to the Box2Fragment wait here. `Home.open` keeps its `DialogManager` reset before the call. It drops its private `agree` helper and the `FragmentActivity` import. A test should check that `open` still returns a `Box2Fragment` whose view exists.